The click-listener classes for the share screen have names that no longer match the naming used for listeners across the rest of the app. The four share listeners (WhatsApp, Facebook, Instagram, generic share) should follow the shared convention, so that finding and maintaining handlers stays predictable as the listener classes are reorganized.

Right now the share activity wires its four image buttons to ShareWhatsappClickListener, ShareFacebookClickListener, ShareInstagramClickListener and ShareButtonClickListener, each built with the activity as its only argument. The listener classes are being renamed across the app into a shorter "…Listener" form, with WhatsApp capitalized consistently. The my-work view moves to MyWorkViewWhatsAppListener and similar names, and the crop screen and my-work list change too. This activity has to follow, or it stops compiling once the old classes go away. I only swap the constructor names at the four call sites. The button lookups by id, the share text built from the app name and the store link, and the read of the "pathimage" extra all stay as they are.

The renamed classes probably keep the same single-argument constructor that takes the activity and the same click behavior. That still needs a check in their own files. A rename only needs a build to confirm it. A simple UI check is also worth doing: tapping each of the four buttons still starts the same share action as before.